The Trickster Cave timer is shared by every player on the server. Time spent underground by one player builds up or runs down the cave effects for everyone else. Each player's cave time should count only their own time in caves, so one player's caving never triggers or delays another's events.

Right now CaveEvent keeps a single static caveTimer that onPlayerTick changes for whichever player is ticking. One player below height 50 counts it up, and another on the surface decays it with caveTimer-- in the same ticks. The events a player sees therefore depend on what everyone else is doing. The fix is to key the timer by player. I'll keep a static map from the player's UUID (player.m_20148_()) to an Integer. At the start of the tick I read it with getOrDefault(…, 0) into a local caveTimer, and I write it back at the end. The existing threshold and decay logic then stays unchanged and works on the local copy. I could have stored the value on the player entity itself, but a map is the smallest change and keeps the logic in this class.

One edge case is that entries are never removed when a player logs out. The map probably grows slowly, and clearing it on logout is something to look at. A test should pin down that a second player who has been on the surface the whole time does not change the first player's cave timing. The server world test can add a player named "Outside" in place of the manual wait for the timer to run down.